The popup dialogs call scene-graph methods through single-letter names like `a(...)` to attach child actors. The revive dialog is one of these. At each call you have to guess what the method does, because `a` is overloaded across actors, labels and groups for unrelated jobs. Please make the dialog code readable by calling the standard, descriptive scene2d method names wherever the intent is clear, starting with attaching children to a dialog. The layout, positions and behaviour of every dialog must stay exactly as they are.

In ReviveDialog the constructor builds the popup by creating images and a label: the background box, the "you died" title, the video and pay buttons, the diamond icon, the price label and the close button. Each one is attached with a bare `a(actor)` call on the dialog, then positioned relative to the dialog, `bg` or an earlier sibling. On a Group, that `a` attaches a child, but the same letter elsewhere means adding a listener, setting a colour, alignment or text, or wrap. The dialogs read like puzzles. The intent in ReviveDialog is plain, so I will call `addActor` for every child attachment. The call order stays the same, so z-order and the positions computed from `bg` do not change.

I am deliberately not touching the `videoButton.a(new TouchFeedbackListener(...))`, `payButton.a(...)` and `closeButton.a(...)` calls in this file. Those attach listeners to an Image, not children to a group. A blanket rename of every `a(` would be wrong, and it would also break overloads like `overlay.a(color)` or `closeButton.a(ac.fit)` in the sibling dialogs. Each call site has to be judged by its receiver and argument type. The same pass goes across RateDialog, InfoDialog and LevelSelectDialog. There some label calls become `setText`, `getText` and `setWrap`, and the group and scroll-pane calls become `clearChildren`, `layout` and `setOverscroll`. For each of these I need to confirm the named method exists with the same semantics, because the underlying scene2d classes probably expose both names.

The other files also change, so every caller must compile against the same named API, including `PopupManager.peek().addActor(dialog)`. A useful check is that the project builds and that a quick visual comparison of the revive dialog shows the same layout. A simple test could build the dialog and assert that its child count and the child order (bg, title, videoButton, payButton, diamond, price, closeButton) match what the current code produces.